Code that uses the three-state check box (guiMultiStateCheckBox) handles its states as bare integers: 0 for unchecked, 1 for checked and 2 for the mixed, or indeterminate, state. The model dialog helpers and several editors set and test these numbers directly, and comments have to explain what "2" means. This is hard to read and easy to get wrong. The wanted outcome is that every place that sets or checks a check box state uses named states, so each intent is clear. Behavior must not change.

In the loadBoolean and loadColor helpers, a NON_UNIFORM result calls checkBox.setState(2). loadColor also does this when the color array holds more than one face color. saveBoolean and saveColor compare getState() against 2 and skip writing while the box is still indeterminate. Other editors, including InitEditor, PartCloudEditor, ObstructionEditor, TexMapperPnl and VentEditor, use the same literals, and some also use 0 and 1 in switch cases and equality checks. The meaning lives only in the comments, such as "State 2 is the indeterminate check box state", so a mistyped number would compile and quietly break the rule that mixed values are left alone.

I plan to refer to the states through named int constants on guiMultiStateCheckBox (NOT_SELECTED, SELECTED and INDETERMINATE) rather than an enum. The existing int-based setState and getState calls can then stay as they are, and TexMapperPnl can keep switching on getState(), since constant ints work as case labels. An enum would mean changing the check box API and every caller, which is more than this cleanup needs. The constants must keep the values 0, 1 and 2 so nothing changes at runtime. I still need to check that the check box class actually keeps those numbers.

Every use of a literal state has to change together, across all the editors. I will also check for any other callers that pass raw numbers. A test should pin down that a non-uniform load leaves the box indeterminate and that saving in that state writes nothing. It should also check that saving when checked or unchecked still writes true or false, and for colors writes the button color or null.